The names in PokerGame do not say what these members do. The static `messenger` callback and `notify(String)` really open a URL (the privacy policy page in a web view). The `onIdle()` hook really fills in device info such as the udid. Rename them so that callers and platform launchers can see what they do.

Today PokerGame holds a static Callback named `messenger`, and `notify(String result)` forwards the string to it when it is non-null. The only real use I know of is OpenPrivacyPolicyRunnable passing the privacy policy URL, which the Android WebViewLauncher opens in WebViewActivity. The empty `onIdle()` is overridden by LauncherGame to set `GameConfig.udid`, the default user and similar values. InitRunnable calls it before `showCurrentScreen`. Neither name matches its behaviour. So I rename them to `urlOpener`, `openUrl(String url)` and `fillDeviceInfo()`, and keep the null guard and the empty base body as they are.

This is a pure rename, so every reference has to move with it. That means the AndroidLauncher assignment and its OpenUDID comment, the InitRunnable and LauncherGame override and comments, the OpenPrivacyPolicyRunnable call, the PrivacyPolicyListener and WebViewLauncher javadoc, the assignments in AndroidLauncherTest and LobbyMenuTest, and the call in AndroidLauncherTest. The tests should still show that `openUrl` with the privacy URL starts WebViewActivity, and that the launcher installs a WebViewLauncher as `urlOpener`. Any other platform launchers probably need a look too.